The BIPA consent dialog, like several other dialogs and utilities, looks up its layout, view ids, colors, drawables, strings and themes through a set of separate resource-holder classes under app.resources. These classes sit beside the generated resource class that the rest of the app uses. The extra layer is being retired across the codebase, and this dialog needs to follow. It should refer to the app's real generated resources directly. Its behavior must not change: same layout, same checkbox and button states, same link text, same theme choice.

Right now BipaConsentDialog takes every resource reference from helper objects in app.resources. It passes LayoutIds.dialog_bipa_consent to the BaseDialog constructor and finds its views through IdResources: agree_btn, cancel_btn, agree_check_box, checked_privacy_text, bipa_dialog and subtitle. Colors come from ColorIds, the checkbox images from DrawableIds, the privacy and BIPA text from StringResources, and getThemeFor returns one of four StyleIds entries depending on fadeInOut and whether the window is fullscreen. Those holders are an indirection over the generated R class, and the same move is happening at the same time in GDPRUtils and AlertDialog. They drop their own holder imports and import R from com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik, so this file should match them.

The fix is a mechanical substitution. I add the import for that R class and drop the six app.resources imports. Then LayoutIds becomes R.layout, IdResources becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable, StringResources becomes R.string, and StyleIds becomes R.style, with every member name kept the same. I keep the names unchanged on purpose. Renaming anything here would mix a cleanup with a behavior change, and the resource files themselves should not be touched.

I could leave the holder classes in place and point them at R internally. That would keep this file unchanged, but it leaves two ways to reach the same resource. It also diverges from what the sibling files are doing, and it blocks deleting the holders later. Referring to R directly is the simpler end state.

Some things need care because they must stay exactly as they are. The checkbox handler picks bipa_checked_ycp and the ycp button color when PackageUtils.isYcp() is true, and bipa_checked with the app main color otherwise. Both branches map across one-to-one. The ContextCompat.getColor calls whose results are thrown away stay as they are, and the button text stays white either way. The privacy-link construction formats bipa_check or bipa_check_cn with privacy_police. It then searches for the title in the result, and those string names carry over unchanged. getThemeFor keeps its branch structure, so fadeInOut still chooses between the BaseDialog styles and the Window styles. The companion function is likely called before the instance exists, since its result goes to the superclass constructor, so it must compile against R from a static context. A top-level import handles that.

Outside this file, I need to check that every name I reference really exists in the generated R for this package. That covers dialog_bipa_consent, agree_btn, cancel_btn, agree_check_box, checked_privacy_text, bipa_dialog, subtitle, the bipa colors and drawables, the bipa strings and the four styles. A missing entry would be a compile error, which is easy to catch. If the holders aliased anything under a different name, that would show up as a wrong resource at runtime. Once no caller is left, the app.resources classes can be deleted, but that belongs with the other files still being migrated.

For testing, a UI or instrumentation test should check four things. The dialog inflates and onShown fires. The agree button is not clickable until the checkbox is tapped, and tapping again turns it back off with the unchecked drawable. The privacy link text contains the policy title, and it is clickable. The theme chosen for each combination of fadeInOut and fullscreen matches the expected style. Running it on both a YCP build and a regular build would confirm the checked drawable and color choice.